The public method that starts the thumb's slide animation on this sensor control is spelled `roateAnimation`, and the Javadoc on `alphaAnimation` repeats the typo. Callers have to type the misspelling, it is hard to find by search, and it reads like a mistake. Please rename it to `rotateAnimation` and update every caller. While in this code, the local animation variables in the translate helpers use a member-style `m` prefix, which makes them look like fields. They should read as plain locals. The animations must behave exactly as they do today.

This control exposes `alphaAnimation` and a method spelled `roateAnimation`. The second one returns early if the thumb has no width yet or if `mAniRunning` is already set, so it keeps a running animation, while `alphaAnimation` replaces one. The Javadoc on `alphaAnimation` explains that difference and names the misspelled method. Below these, three blocks build a `TranslateAnimation` in a local called `mAnimation`. Two of them use a distance of 301 times `movePixel`, one negative and one positive. The third uses `movePixel` scaled by `CONTROL_ANIMATION_OFFSET` in one branch, sets `mAniRunning = true`, and then attaches its listener. All three set a 200 ms duration and fill-after, start the animation, and attach the listener after starting.

There is nothing wrong with how it runs. The problem is naming. `roateAnimation` is a misspelled public API. The `m` prefix on a local breaks the usual convention that `m` marks a member, so a reader looking at `mAnimation` next to the real field `mAniRunning` could think the animation is stored on the view. I'll rename the method to `rotateAnimation`, fix the reference in the Javadoc, and call the locals `translation`, which says what they hold. I'm not keeping a deprecated `roateAnimation` that forwards to the new name. The callers probably all live in this project, so updating them is cheaper than carrying a misspelled alias. If the class turns out to be used outside the project, that would need another look. Before renaming the locals I'll check whether the class also has a field called `mAnimation` that they currently shadow. If it does, the new name removes the shadowing but must not change which object any code touches.

The renamed `translation` must not collide with anything else in those scopes. The anonymous `AnimationListener` callbacks take a parameter named `animation`, so there is no clash there. The fill-after setting, the 200 ms duration, the order of start and listener attachment, and where `mAniRunning` is set all stay as they are. The comment about the listener still receiving the end call even though it is attached after start stays valid.

Every call site of `roateAnimation` in the other classes, probably activities or fragments driving the sensor switch, has to move to `rotateAnimation`. A project-wide search for the old spelling should find nothing afterwards, including in comments. Tests should check that calling `rotateAnimation` on a thumb that has been laid out starts an animation. A second call while one is running should keep the running animation, and `alphaAnimation` should still replace it. These are the same behaviours as before the rename.